The Function1 callbacks and coroutine lambdas across the app return their Unit result through an opaque alias, `Z5.p_2.a`, instead of the standard Kotlin unit value. That hides what they return and ties them to an unclear helper. They should return the standard Kotlin Unit directly, with no change in behaviour.

In LetterFilterFunction, each branch of invoke filters one of the fragment's lists (brand, note or universe items), submits the result to the matching adapter, and returns `p_2.a`. The other callbacks (AdviceActionHandler, ProfileFragmentCallback, the coroutine lambdas and more) do the same thing. PerfumeDetailsResultCallback and AppUpdateCallback even assign it to a `kotlin.Unit` local, so it probably is just the Unit singleton under an unclear name. Reading the code means knowing that, and every caller depends on the `Z5` package.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to drop the `Z5.p_2` import. I could wrap this in a local helper, but that would swap one indirection for another. The return value must stay the same object, because callers ignore it or compare it with Unit. A build of every touched file should compile cleanly. I still need to search the wider project for remaining uses of `p_2` before the alias can go. A test of the filter branches should check the list each adapter receives and that each branch returns `Unit.INSTANCE`.